Guest login in the Unity match game sends a fresh random id every time. Each guest login therefore creates a new account, and a returning player on the same device cannot get back to their account. The login should use the device's own stable id so that a later guest login finds the same account.

Right now `loginWithGuest` in `UnityMatchGameActivity` passes `UUID.randomUUID().toString()` to `loginWithDeviceId`, so the server never sees the same device twice. The project already has `DeviceIdProvider`, whose `getDeviceId()` is probably backed by the preference stores, and that is the id to send. Building a new persisted UUID inside the activity would only duplicate it. The `UUID` import becomes unused and goes.

`DeviceIdProvider` keeps the id in a static `deviceId` field. Robolectric reuses its sandbox across tests, so that value would carry over from an earlier test even though `TestApp` already clears the cached instances in `DevicePreferences`, `DefaultPreferences` and `LocalePreferences`. I will add `deviceId` to the same reflective reset, so each test starts like a new process, and update the class comment to say so. `GameStartTest` should check that `self.getDevice_id()` equals `DeviceIdProvider.getDeviceId().toString()` after the device-token login.